Registering a focus-mode receiver through CompatHelper accepts only FocusModeReceiver instances. Other BroadcastReceiver implementations that need the same not-exported registration on a FocusModeActivityBase cannot use it. The helper should accept any broadcast receiver, and the notify package should no longer need to import the focus-mode receiver type.

Today registerFocusModeReceiver takes a FocusModeActivityBase, a FocusModeReceiver and an IntentFilter. It calls context.registerReceiver with flag 4, which the comment identifies as RECEIVER_NOT_EXPORTED. The body never uses anything specific to FocusModeReceiver; registerReceiver only needs a BroadcastReceiver. So the narrow parameter type does nothing except tie this helper to app.focusmode, and it blocks other receivers from using the same path. I'll widen the parameter to android.content.BroadcastReceiver and swap the import. FocusModeReceiver is probably a BroadcastReceiver subclass, so existing callers should still compile, though I need to confirm that. I'm keeping FocusModeActivityBase as the context type because only the receiver side needs to be broader.

Other callers that now pass a different receiver type need to be checked in the other files. Widening a parameter is source-compatible, but anything relying on the old signature through reflection would need a look. A test should confirm that a plain BroadcastReceiver registers with flag 4 and that existing FocusModeReceiver callers behave as before.